Every Robolectric screen test repeats the same setup and teardown for the fake backend. Before each test it starts the server, points the dkgc.baseUrl property at it and saves a signed-in user token. After each test it clears the token and stops the server. The copies can drift apart, and each new test has to paste them again. The title bar actions test should get this signed-in backend from one shared place, as the other screen tests do.

TitleBarActionsTest holds its own Backend. Its @Before signIn sets System property "dkgc.baseUrl" to whatever backend.start() returns, then calls Constant.saveUserToken with backend.store.signIn("1"). Its @After stop saves a null token and stops the backend. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest, TeamTest and probably more carry the same block almost word for word. I want one JUnit rule, BackendRule in the com.quavimex.dkgc package, that does exactly this work around each test. I'm choosing a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner::class) and with @Config, as TeamTest uses, without tying tests into a hierarchy.

The rule has to expose a store property, because tests such as GrabWineTest call backend.store.row(...). That lets the field keep the name backend and leaves the test bodies as they are. Teardown order matters: the token is cleared and the server stopped even when a test fails, so the rule needs the same finally-style guarantees that @After gives. Since TitleBarActionsTest shares the package, it needs no import for the rule. The Backend, Constant, Before and After imports go, and Rule comes in. The existing tests already pin the behaviour. If they pass unchanged, the rule signs in user "1" against a live base URL just as before.